AddFriendActivity still depends on the scanner screen from the standalone zxing UI package, and it calls a party-lookup method on AddFriendCallback that no longer matches the callback's API. The activity should use the app's own shared capture screen and the callback's current loading entry point, so that scanning a friend code still compiles and works.

Right now the activity imports CaptureActivity from com.bradeno.zxing.ui. When a scan result comes back, it decrypts the party id with DesUtils.decryptHex, builds an AddFriendCallback and calls queryPartyInfo(this, partyId, ""). The scanner screen now lives under com.bradeno.tradeowner.common.ui. The callback's entry point for this request is load, taking the same three arguments. So I need to change the import and rename the call. The QR encoder import from the zxing package stays, because only the capture UI is changing location.

I'm keeping the argument list exactly as it is: the activity, the decrypted party id and an empty string. That means the request itself should not change. I'll still read AddFriendCallback.load to check that it does the same party lookup queryPartyInfo did and isn't a more general loader with a different meaning. I also want to check that the new CaptureActivity returns its result under the same key this handler reads.

A test should scan an encrypted party id and confirm that load receives the decrypted value.